In Script, two field names mislead readers. `argCounts` holds each line's integer arguments, not counts. `labels2` holds the script's local variables, not a second label table. Anyone reading the interpreter or the text-expansion code gets confused by these names. Rename both fields to say what they hold, with no change in behaviour.

In Script, `argCounts[pc][i]` is what `intArg` returns. The loader sizes each row from a count read from the stream and then fills it with `readInt` values. So the array holds integer arguments per line, and calling it a count is wrong. `labels2` is a Vector of Variable objects. `findLocal` searches it by name, `reset` clears it, and the javadoc already calls it the script's locals (commands 60 and 62). It has nothing to do with the `labels` Hashtable beside it. I'm renaming the two fields to `intArgs` and `locals`. I'm keeping the Vector and array types rather than wrapping access in new methods, so existing callers need only a name change.

Since these are public fields, every reference elsewhere has to change with them. That includes the loader and the debug print in ScriptRunner, plus the comment there about arrays sized by line count. It also includes the local lookup in MidiPlayer and WorldTest. Other users probably exist and still need a search. The existing expandText test, which puts a local in the Vector, should keep passing unchanged.